The dashboard-field handler in ValtevoMeContentController compares the field id and field type against bare numbers, 11 and 4. The same kind of hard-coded literal shows up in comparisons across the client. Readers cannot tell what the numbers mean, and the checks can silently fall out of step with the shared definitions. These comparisons should use the named values the project already defines, with no change in behaviour.

Right now handleDashboardField logs an error for any id other than 11. For id 11, if the field is non-null and getFieldType() returns 4, it reads a ByteArrayField into PersonalServices. The comment says only dashboard field 11 is registered in init, so that id must match whatever init registers. Both magic numbers hide intent and invite drift. I'll compare the id against the ValtevoMe dashboard field key for pulling services, which is probably what init already uses; that still needs a look to confirm. I'll compare the type against the shared FieldConstants bytes type, which means adding an import for FieldConstants. Redefining a local constant in the class would just duplicate the literal, so I'm reusing the shared ones.

The same cleanup runs through sibling classes: int field types, input-form location and login types, sleep state, and error codes. I need to check that each named constant equals the literal it replaces; if any differs, behaviour changes quietly. A test should show that id 11 with a bytes-type field still fills PersonalServices, and that any other id or type still takes the same paths as before.